Team navigation in the joined-team screen still goes through the old app-level directions holder, while other screens are moving to the generated navigation graph's directions. A single source of navigation destinations is wanted, so team and team-detail navigation behave the same as elsewhere and the graph stays consistent.

In TeamJoinedObserver, when the team is non-null, a role of 1 sends the user to the team destination, and otherwise to the team detail for the team's id. Both calls go through AppDirections, whose companion is reached oddly, as both AppDirections.actions and AppDirections.Companion in each branch. Other screens are moving their cart, article, topic and team-leave navigation onto NavGraphDirections.DestinationFactory. Leaving this observer on the old holder would keep two parallel ways of building the same destinations, so I am moving it too rather than patching the old companion.

I import NavGraphDirections and call DestinationFactory.team() and DestinationFactory.teamDetail(teamId). I keep the branching and returns as they are. The role check, the team id argument and the null-team path that follows stay the same. I still need to check that the factory's team and teamDetail produce the same destinations and arguments as before. A test should pin down that role 1 navigates to team, and that any other role navigates to team detail with the team's id.